The study tab test still points at "Issue 12" and job codes C1-C8, and other job test classes carry their own issue numbers and letter-number codes. A reader without the tracker or the codes can't tell what a test covers. The comments should describe the behaviour in plain words.

StudyJobsTest opens with a Javadoc saying it covers "Issue 12: the study tab jobs C1-C8". Inside the course-detail test, a comment reads "C8: remind me at 08:30 on the course day". Those codes only mean something to whoever kept the issue list. The tests themselves already show what they check: tapping the course item's OK button, then the alarm dialog's date button. So the codes add nothing except a lookup the reader can't do. I'll drop the issue number and the codes. The Javadoc becomes a plain description of the study tab jobs against the backend replacement. The inline comment keeps its wording about the 08:30 reminder.

The same cleanup applies across the sibling job tests: the Common, Game, Interactive, Me-tab, friends and background job classes. Where a code carried meaning, as with GameJobsTest's D1–D3 section dividers, I replace it with the feature name instead of deleting it. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.